The share screens no longer build against the current shared libraries. The display helper they use for dip-to-pixel conversion now lives in the kernel architecture display package, not the old sns utility package. The rounded-corner helper on UIConstraintLayout now takes its radius through a different call. The QQ share utility now exposes its share entry point under a different name. The share activities need to compile again and keep behaving exactly as before: the same layout sizes, the same corner radii in private and public modes, and QQ sharing that still reports back through the activity's share listener.

Right now ShareViewLimitActivity imports DisplayUtils from com.baidu.netdisk.sns.util.display and uses it to size private_content. The size is 282 by 122 dp in one mode and 282 by 225.6 dp in the other. It reaches the corner helper through the Kotlin property form, helper, and calls setCornerRadius with 36f or 0f. In QqShareTask it calls QqApiUtils.shareWebLink with the title, description, message, data and shareListener. Shared code has moved, so all three references are stale. The display helper now sits in com.baidu.netdisk.kernel.architecture.display. ShareCoverActivity is making the same move, going from the old DensityUtils to the kernel DisplayUtils. The other two calls need a closer look at the current UI widget and QQ utility APIs.

My plan is to swap the import and keep the dip2px call sites unchanged. The dp values stay exactly as they are. For the corner helper I call getHelper()?.setRadius(...) explicitly. I'm not relying on the property syntax because the accessor may no longer map cleanly to a Kotlin property. The safe calls stay, so a missing view still does nothing. For QQ I switch to shareToQQ and pass the same arguments in the same order. I still need to check that its parameter types match what shareWebLink took, especially msg and datas. Otherwise the call would compile but send the wrong payload. The comment noting that this task doesn't finish the screen stays true, because shareListener still gets the callbacks.

There are other users of the old sns display classes and the old helper calls, and they probably need the same update. A test should check three things. private_content gets the expected pixel sizes for both modes. The corner radius ends up at 36 in one mode and 0 in the other, matching private_image. The QQ path calls the new entry point once and finishes the activity only through the listener.